Each time the keyword-editing screen comes back to the foreground, it adds another ad banner under the old ones and fires a new ad request. The same thing happens on the other screens that show a banner. Each screen should show one ad however often it is resumed. Separately, when the keyword load fails and no keywords have ever been loaded, the screen should show the error message without breaking on a missing list.

Right now onResume starts GetKeywordsOperation and then, every time, builds a new SMART_BANNER AdView, adds it to the banner layout and loads it. The layout is never cleared, so a second resume stacks a second ad view and makes another request. The layout already records what has been added, so I'll only build and load the ad when banner.getChildCount() is zero. Keeping an AdView field would also work, but it adds state the view hierarchy already holds. Removing and rebuilding the ad on each resume would still send a request every time, which is the thing I want to stop. I'm making the same guard in HomeFragment, FavoritesFragment, LocationFragment, PlaceSearchActivity and DirectionsActivity so every screen behaves the same way.

In GetKeywordsOperation.onPostExecute, any result other than "Executed" shows the crouton, and then the code always builds an EditKeywordsActivityAdapter from allKeywords. If the very first load fails, allKeywords is probably still null, and the adapter gets null. So I'll set the adapter only when allKeywords is non-null. After a failure the list then gets a new adapter built from whatever allKeywords still holds, or has none yet. A test should check that several pause/resume cycles leave exactly one child in the banner, and that a failed first load shows the crouton and leaves the list without an adapter.